A shared helper class in androidx.core.content has unreadable names: the class is u303c_2, and its methods are ᐸ and 㭜. Call sites such as the app-settings intent URI and RecyclerView setup in PermissionSetActivity are hard to read and search. Give the class and its methods descriptive names, with no change in behavior.

In PermissionSetActivity, openAppSettings builds its "package:" URI with u303c_2.ᐸ, which returns something that accepts append and toString, so it is probably a StringBuilder factory. The list setup calls u303c_2.㭜 with an orientation int and the RecyclerView, which probably installs a LinearLayoutManager. The same class is called from many fragments, views and managers: video URIs, toast text, report strings, and horizontal or vertical lists. None of those names tell a reader what the code does, and they are awkward to type or grep.

I'll rename the class to TextAndListHelpers, ᐸ to newBuilder, and 㭜 to setLinearLayout. Wrapper methods with the new names would be easier, but they would leave the old unclear names in place, so a full rename is better. Every call site must change together, both imported and fully qualified ones. Other files still need a check for leftover references. No behavior may change: the orientation values 0, 1 and LinearLayoutManager.HORIZONTAL and the string prefixes stay as they are. A build that compiles, plus a quick check that the settings intent still opens the app-details page, is enough.